Two problems in the character renderer. When no background bitmap is given, the renderer creates a 1×1 placeholder itself, but nothing keeps that placeholder alive, so it can be garbage-collected before the next frame, and then the old background stays on screen. Also, if one quest item bitmap has already been collected, every quest item after it is silently dropped. Clearing the background should work reliably, and the remaining quest items should still appear.

Today the background setter, when given a null bitmap, builds a 1×1 ARGB_8888 bitmap and draws a rect into it. It stores the bitmap only in the `backgroundBitmap` WeakReference and sets `reloadBackground`. The comment already admits the caller must keep the bitmap alive until the next frame. For the placeholder, though, the caller is the renderer, and the only strong reference is a local variable. GC can collect it before the GL thread reloads, and then the old image stays. I'll keep a strong reference in a new field, `placeholderBackground`. I'd rather not change `backgroundBitmap` to a strong reference, because the design deliberately avoids holding callers' bitmaps. I'll reword the comment so the weak-reference caveat applies to caller bitmaps only. Releasing the placeholder when a real bitmap replaces it would be nice but isn't needed; it is a single pixel.

The quest item setup loop returns on the first collected reference. That drops every later item, and it also exits the whole method, so anything after the loop is skipped too; that probably needs a check. Switching to `continue` skips only the dead entry.

Tests should pin down two things. The placeholder survives a forced GC before `onDrawFrame`. A null reference in the middle of `questItemsBitmaps` still lets the later items load.